The three tabs each hold the same coins-balance label under a different static name: Adcoins in the messages tab, text2 in the home tab, textView1 in the search tab. The names say nothing about the purpose and differ for no reason. Give the label one consistent, descriptive name across all three so code that updates the balance reads clearly.

MessageFragment keeps its balance TextView in a public static field named Adcoins. It binds it to tv_balance in onCreateView, fills it from the "your_int_key" preference, and updates it in onGeneratedString. HomeFragment and SearchFragment do the same job with fields named text2 and textView1. DashMessagingAdapter writes to all three directly after saving coins. The three names hide that these are one concept, and the adapter code reads like it touches three unrelated views.

I'm renaming each field to coinsLabel and leaving it as a public static in its own fragment. A shared holder would be tidier, but it would change how the adapter and tests reach the fields, and this task is only about names. The class Javadoc mentions the old name, so it changes too. Every reference has to follow: the adapter's setText calls and its comment about the shared try, plus the test teardown that nulls the fields. Behaviour stays the same, including the adapter's single try, where a null search label also skips the home update. The existing tests are the check: they should compile and pass unchanged apart from the names.